The category list view state names the open section differently in each place: the interface, FavoritesState, the presenter and the property reference that tracks it. The code no longer agrees with CategoryListView and will not build. All of them should use the interface's currentSection accessors.

Today this property reference reports its name as "openedSelectableProperty". Its getter and setter descriptor use getOpenedSelectableProperty. Its get and set call getOpenedSelectableProperty and setOpenedSelectableProperty on CategoryListView. The interface is settling on getCurrentSection and setCurrentSection. FavoritesState and CatalogItemDetailsPresenter move to those names too, so the old calls would no longer resolve. I am renaming rather than keeping the old methods as aliases. An alias would leave two names for one value, and that drift is what caused this.

The reference's name and getter descriptor probably feed the binding metadata, likely the PROPERTIES entry that FavoritesState indexes at 4. So I update the name string, the method part of the descriptor, and both calls together. I leave the descriptor's return-type part as it is. I still need to check how PROPERTIES is built and whether anything matches on the old "openedSelectableProperty" string. A test should check that set then get through the reference round-trips a section, that null clears it, and that the reported name is "currentSection".